When a driver picks up a passenger whose order carries its own per-head price, the app bills with the trip's price instead of the order's. The driver's finish screen, the charge screen, the shared-fare summary and the driver's account credit all show or use the trip's figure. On the passenger side, the amount due, the coupon-reduced price and the wallet debit are wrong in the same way. Every screen and every balance should use the price the passenger agreed to in their order. The current tests do not catch this, because the trip and the order have the same price.

In the driver test's `order` helper, orders go out with a `plan_price` of 30 a head. The trip the driver publishes also charges 30. So every expected value (30.00元 paid, 28.00元 after the 2.00元 server fee, 60.00元 at the charge screen, 56.00 credited overall) holds whichever of the two prices the app reads. That hides the fault. When a driver takes an order, the app probably reads the trip's price for the fare when it should read the order's. I still need to find where the finish and charge activities and the payment flow pick that price, and fix them there.

Adding one separate test with different prices would leave the many existing assertions blind to the difference. So I will make the fixture itself set the two prices apart: orders at 25 a head, the trip still at 30. Then every driver-side figure but the server fee tells the two prices apart. The single-passenger drop-off should show 25.00元 paid, 2.00元 server and 23.00元 net. Order B's charge should be 50.00元, which is probably two heads. After it is paid, the net should be 48.00元, with 46.00元 as the shared fare and the driver's account balance. The server fee stays at 2.00元, so it still comes off the order price. I will also correct the helper's doc comment, which states the per-head price.

The passenger tests depend on the same pricing and must move with it. With the 5-yuan coupon, the price due becomes 20.00元 against a 25.00元 sum, and −5.00元 still shows as the campaign line. The offline payment records 20.00. The passenger's wallet settles at 480.0, and the driver's account gets 23.0. The plain Alipay case shows 25.00元. One check stays the same: ChargeActivity appears only for the unpaid drop-off, after the reply, so the price fix must not change when that screen opens.